The depot has no way to add a quantity of an item. Callers can only overwrite an existing slot's amount, and nothing happens when the depot lacks that item. A received or deposited item should increase its existing count, or show up as a new depot entry if the depot holds none.

Right now Depot.setAmount loops over ids and overwrites the amount of every slot matching the id, cutting it to 16 bits. It assumes ids is non-null, and it does nothing for an id the depot lacks. For a delta, callers would have to read the amount, add to it, and call setAmount, and that still fails for new items. I'll add an incremental method. It uses getIdx to find the first matching slot and adds to it, truncated to short like setAmount. If no slot matches, it grows both arrays by one and appends the id and amount. Growing both in the same step keeps ids and amounts the same length.

Edge cases: ids may be null before any depot data is read, so I guard the lookup and start from length zero. I should check that getIdx returns a negative value for a missing id. Only the first matching slot changes, unlike setAmount, which touches every match. A test should cover three cases: adding to an existing slot, appending when the id is new, and starting from a null depot. It should also check that ids and amounts stay parallel.